The private chat screens decide whether to show the room strip, and whether to invite or apply for a seat, by comparing the screen's type against bare numbers 0, 1, 2 and 3. Nothing in the code says what each number means. This makes the logic hard to read and easy to get wrong when someone adds or changes a type. The checks should read in terms of named chat types.

Today ChatPrivateActivity, in roomPrivateResult and refreshRrivateResult, first checks that mType is not 0, then checks that it is 1, 2 or 3 before calling createRoomListView. The comments explain the meaning, but the code itself does not. ChatPrivateOldActivity checks for 1, 2 or 3 without the not-0 check first, and it also branches on 2 to call inviteSeat and on 3 to call applySeat. From those calls and the Chinese comments, 0 is the normal chat, 1 is a room showcase, 2 is invite-to-seat and 3 is apply-for-seat. I will swap each literal for a named constant: CHAT_TYPE_NORMAL, CHAT_TYPE_SHOWROOM, CHAT_TYPE_INVITE and CHAT_TYPE_APPLY. They go in the shared PageConstant class in the arms module, because both activities already depend on that module, and the callers that put the type into the page probably should use the same names later.

This is a pure rename. The values must stay 0 to 3, or behaviour changes quietly. I will keep the redundant outer not-normal check in the newer activity as it is, so the logic stays identical. The places that launch these screens and pass the type should probably be moved to the constants too, but that needs a look first. A test should confirm that each constant keeps its numeric value. It should also confirm that the room strip appears only for types 1 to 3, and that invite and apply fire only for their own types.